After a user's first successful export, the app should invite them once to follow its social accounts. Today that invitation either never appears or has no way to remember that it was already shown. The invitation should appear a single time, dismiss itself after a few seconds, and never reappear. Other screens also need a way to tell whether the user already followed a given account.

The file already has a `FollowPopupDialog` composable, but nothing holds its visibility or remembers across launches whether it has been shown. I want a small singleton alongside it, in the same style as the `FeedbackPrompt` object in the feedback file. It keeps an observable `visible` flag backed by `mutableStateOf`, so the dialog can recompose on it. It is backed by a "follow" SharedPreferences file that `init` opens from the application context. `trigger` does nothing when prefs are not yet initialised, or when the "shown" key is already true. Otherwise it writes "shown" before showing the popup, so a crash mid-display still counts as shown. After that it sets `visible` and launches a coroutine on `appScope` that hides the popup after 8000 ms. Using an app-wide scope rather than a composable scope means the hide still fires if the screen leaves composition.

`done(kind)` reads per-account booleans ("tt" or "fb"). Something else, probably the dialog's buttons, has to write those keys, and that still needs a look. The export success path must call `trigger`, and startup must call `init`. Tests should check the first trigger shows, later triggers don't, and auto-hide occurs.